The photo filter screen lags behind the video filter screen. It has no row of group tabs above the filter list, so browsing a large library means scrolling through every filter. Nothing in the list shows which filter the photo already uses, not even "Original" when the photo has none. There is also no way to hold a button and see the unfiltered photo for comparison. I want the screen to show the group tabs, restore the last picked group when it opens, highlight the photo's current filter, and offer press-and-hold compare.

Today ImageFilterFragment builds only the horizontal filter list and the strength seek bar. Its adapter's convert sets the filter name and nothing else. Clicks go to mPresenter.pickFilter, and loadFilters feeds the list through setFilters. The fragment implements no view interface, so the presenter can hand over a list but cannot say which entry is selected. That gap is why no highlight is possible.

I'll have the fragment implement IFilterListView and add setFilterList(filters, selected). It stores the index in mSelectedFilter and then reuses setFilters. convert then marks a row selected when getAdapterPosition() equals mSelectedFilter. I'll keep it as a plain index instead of comparing filter ids inside convert, so the presenter stays the one that decides which filter belongs to the photo. For a photo with no filter, the presenter should pass the position of "Original". Whether ImageFilterPresenter.loadFilters actually calls setFilterList with that position still needs a look.

The tabs come from FilterRepository.INSTANCE.getGroups(), one per FilterGroupInfo name. I'll add them with the selected flag false so that adding them doesn't fire a selection. The group picked last, mPresenter.selectedGroup, is restored in a post on mFilterGroupTab through ScrollTabRunnable, because selecting and scrolling only work after layout. I'm following the pattern the video and pip screens use rather than selecting inline. btn_compare gets a CompareTouchListener wrapping a FilterConsumer. Both the new tab and the compare button have to exist in the photo filter layout, which I should confirm. The presenter probably needs selectedGroup and showOriginal fields too.

A test should open the filter tool from the editor and idle the looper until the list has children. It should then check that the first row ("Original") is selected when the photo has no filter. Pressing btn_compare down should turn presenter.showOriginal on, and releasing it should turn it off. Finally, the group tab should sit at position 0 on a first open.